The cinema UI test has its own copy of the logic that waits for a showing dialog and finds a button in it. The account tests already have a shared helper that does this. The cinema test should use that shared helper, so dialog handling lives in one place and stays consistent across test suites.

Right now `confirmDialog` in `CinemaTest` calls `driver.waitFor("a dialog button")` with a lambda. The lambda takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and looks up the view with the given id, which `driver.tap` then taps. The account test code already provides an `AppDriver` extension, `dialogView`, for getting a dialog's view by id. Keeping a second hand-written version here means the two can drift, for example in how they treat a dialog that is dismissed but still the latest one. Before I switch, I need to check that `dialogView` really waits and applies the same showing check, so the cinema flows keep their timing.

The fix is to import `mm.cws.telenor.app.account.dialogView` and make `confirmDialog` a one-liner that taps `driver.dialogView(button)`. The rest of the class does not change. The `View` and `ShadowDialog` imports may become unused, but `dialogText` probably still needs `ShadowDialog`, so that needs a look. To verify, the existing cinema tests that confirm dialogs should still pass unchanged.